The video player's save action still depends on the old in-house FileHelper, DateUtils and ToastUtils helpers, which the rest of the app is dropping. It should use the same shared helper library and toast utility as everything else, so those old helpers can be retired.

Right now VideoPlayerActivity imports FileHelper, DateUtils and ToastUtils from lib.util.base.common. When the user saves a video, it checks FileHelper.isFileExists(resourceUrl). If that is true, it toasts the vide_be_saved string plus the path through ToastUtils.show. Otherwise it hands the url to DownloadUtils.downloadVideo. The other files in this migration are moving FileHelper and DateUtils to lib.util.android.helper and toasts to com.blankj.utilcode.util.ToastUtils. So this activity has to follow the same path, or it will stay tied to the package that is going away.

I only need to swap the three imports and change show to showShort. The Blankj toast has no plain show method, and a short toast matches what other call sites use in place of show. I'm not adding a wrapper, because the other screens call the library directly. DateUtils may be used elsewhere in this file, so I still need to check that the helper in the new package has the same methods, and the same for isFileExists. A test should confirm that a url pointing to a local file toasts the saved path and does not start a download.